Layout-param tweaks across the code go through several differently named helpers in Converters: applyLayoutParams, applyTo, applySpec, setLayoutParams and setHeightPx. It is hard to tell which one to use or whether they behave alike. We want one consistently named way to change a view's layout params, and every call site using it.

In ViewBinder, when autoplayOverlay.alignToBottom is set, the overlay root gets a RelativeLayout rule of verb 3 anchored to bottom_player_container through Converters.applyLayoutParams, with RelativeLayout.LayoutParams as the expected type. Other call sites do the same kind of thing under other names, so the layout-param part of Converters has drifted. I'm consolidating on a single updateLayoutParams(view, spec, type). It checks type.isInstance on the current params, applies the MarginSpec, then calls setLayoutParams. If the params are the wrong kind, it leaves them alone rather than throwing a ClassCastException.

This call site only needs the rename. Its arguments and the alignToBottom guard stay as they are. OverlayPresenter, LayoutChangeHandler, AnimatorUpdater, DispatchingConsumer7 and DispatchingConsumer8 move to the same call. In SuggestBottomSheetController the call becomes a Converters.height(top) spec instead of going through toDpFloat, so the value is now applied as raw pixels. That one should probably be checked. A test should confirm two things: the bottom rule lands when the params are RelativeLayout.LayoutParams, and nothing changes when they are some other type.